The composite field classes wrap every call to a field's getLegalValues in an explicit cast to an Object array, even where the call probably already returns that type. This redundant casting clutters the generated parsing code, probably draws compiler or IDE warnings, and hides what the call actually returns. The casts should go everywhere, with validation behaving exactly as before.

In CompositeC024's parsing, each of the first three elements is read with EDIUtils.getStringValue. Then an override key is built from this.ordinal, a hyphen and a position number ("60", "61", "62"). Field1362.getLegalValues is called with that key and its result is cast to java.lang.Object[] before being passed to EDIUtils.validateValue. I am probably safe dropping the cast because getLegalValues is most likely declared to return Object[] already. That makes the cast a no-op. I still need to confirm the declared return type on Field1362, and on Field1361, Field1332 and Field1369, since the same pattern repeats across CompositeC006, C006_1, C005, C005_1, C023 and other composites. If any of them returns a plain Object, removing the cast would not compile.

The alternative of changing getLegalValues to return something narrower isn't needed. Keeping the local variable typed as Object[] leaves validateValue's call unchanged. The key-building code and the exception messages stay the same, including the unset-ordinal case where the key becomes "null-60". The existing parse tests should still pass. A focused test could feed an illegal code for C024_01 and check that the same "Illegal value" exception is thrown.